On the bill detail screen, a lawyer's settlement should show how much of the advance is still left to repay once the service charge for the period is taken off. Today that figure in the "剩余…待还款" note does not come out right, or never appears, so lawyers cannot tell what they still owe.

The bill detail screen loads the lawyer settlement from /api/settlement/getLawyerSettleInfo. That payload carries the period dates, totalValid, totalInCome, cashOut, coinOut, totalAppService, totalMsService, msRestMoney, bShow and hasDetail. The note goes into the micro_num view and should only be visible when the settlement asks for it. I still need to read how BillDetailActivity decides on that visibility and which fields it uses to build the text. My guess is that the remaining amount is either taken raw from msRestMoney or never subtracts the service charge. With msRestMoney at 100 and totalMsService at 30, the lawyer should see 70 left, not 100.

I'll work the amount out from the settlement fields, keeping the view's existing "(剩余X待还款)" wording and a one-decimal number. The check belongs in the wallet tests because they already fake API answers and set the user's role. The test should use a lawyer user (roleId 2) and answer the settlement call with those figures. It should wait until micro_num becomes visible, then assert the exact text "(剩余70.0待还款)". That pins down the visibility, the subtraction and the number format in one test.